Alarms are reported as loaded even when nothing was fetched. Before the car sync finishes, or when either alarm request returns false, the alarm load still marks both server and user alarms as loaded. The loaded state should match what actually loaded, so the screen isn't treated as having alarm data it lacks.

Right now the subscriber's onDataLoad ignores its Boolean argument and sets serverAlarmsLoad and userAlarmsLoad to true unconditionally before calling onAlarmLoad. But loadAlarmsAsync returns Single.just(false) when carController.isSync() is false, without making any request, and the zip of the two requests yields true only when both are true. So a false result means the data isn't there, yet both flags are flipped to true anyway, and the comment above the early return even admits this.

I'll derive the flags from the result, using Boolean.TRUE.equals(data) so a null value counts as not loaded instead of throwing on unboxing. Both flags get that same value, which fits the zip producing one combined result. I still call onAlarmLoad either way; that it copes with flags left false probably needs a look. I'll also update the comment to describe the new behaviour. A test should check that an unsynced car leaves both flags false, and that a true result sets both true.